The daily eye-break chart mislabels hours: 10 am and 10 pm both show as "1am"/"1pm". Also, when a successful response doesn't pass the data check, the loading indicator never stops and the user gets no message. Labels should be correct and the user informed.

The x-axis formatter in DailyEyeBreakFragment turns the value into an hour, formats it with "hh a", lowercases it, then calls replace("0", "") before stripping spaces. That deletes every zero, not just the leading pad. So "01 pm" correctly becomes "1pm", but "10 am" and "10 pm" lose their meaningful zero and collide with 1am/1pm. Only the leading pad is meant to go, and "hh" puts it first, so removePrefix("0") is the precise fix. "12 pm" and "11 am" are unaffected either way, and a test should pin 10 versus 1 and 22 versus 13.

In the SUCCESS branch, the chart is set up only inside an if; when that condition fails nothing happens, so the loading state set by activityReportViewModel probably stays on. I add an else that calls setLoading(false) and shows the dialog_error string through Utils.showToast, matching what the user sees on failure. Whether the ERROR branch handles loading the same way still needs a look.